UpdateNameCallable no longer builds. It still uses the old shared-statement and support-statement types, but UpdateStatements and the rest of the data layer now use a different statement holder and statement type. The name-update path should compile and run against the types the data layer actually uses.

Right now call() takes this.dataSource.cacheConfig, casts it to UpdateStatements, and assigns it to a SharedStatement imported from statements. It then stores acquire()'s result in a SupportStatement from sqlite. UpdateStatements now extends D2.x_2, and its bind takes H2.j_2, so those old types no longer line up. The fix is to retype both locals and the imports to D2.x_2 and H2.j_2. The class names are unclear, but they are what the holder hierarchy uses now. The sibling callables (UpsertTrackCallable, DeleteByIdCallable, SetFlagCallable) get the same treatment so the package stays consistent. I'm not adding a cast or adapter around the old types, because that would only hide the mismatch.

The binding stays as it is, with bindLong(this.id, 1), and so does the transaction logic. The comment on placeholder order still applies. One thing still needs a look: whether acquire() and bindLong exist under those names on the new types, since DaoTask calls a() and C() on the same types. A compile of the module is the main check. A test should pin down that the id lands at position 1 and that the update still runs.